The DAO beans use cryptic abbreviated local and parameter names such as irpt, irep, evt and eve for report and event entities. This makes the persistence code hard to read and review. Rename them to descriptive names consistent with the entity types, with no change in behaviour.

In getReportTypeDescrib, the InfoReport parameter is called irpt. The method loops over its report types and fills each ReportType's describ from a connect-by query on rep_type_t. It then returns the same object on both branches. The other DAO beans use the same abbreviations for entities loaded with em.find. Nothing is broken here. The only problem is that the names hide what they hold. I'll rename the parameter to infoReport to match the method signatures in InfoReportDAOBean.

Where a method's parameter is already called infoReport or event, the freshly loaded copy gets an "m" suffix (infoReportm, eventm). That avoids a clash with the parameter name, which Java would reject, and keeps the two objects apart. The rename must be applied at every use inside each method, or the code will not compile. Query text, null checks and return values stay exactly the same. A test should confirm that getReportTypeDescrib still returns its input with describ set on each ReportType, and returns it untouched when the report types are null.